The rich-text render elements use bare magic numbers for span flags (33), StyleSpan styles (1, 2) and the unit argument of ViewUtils.toPixels (1, 2). That makes the code hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear, while rendering behaves exactly as it does today.

In QuoteElement, margin and line spacing are converted with ViewUtils.toPixels(…, metrics, 1), and the WrappedTextSpan is attached with flag 33. I take the 1 to be the dip unit, TypedValue.COMPLEX_UNIT_DIP, and the 33 to be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That reading assumes toPixels passes its unit on to TypedValue, which I should confirm in ViewUtils. The same pattern repeats in SpaceElement, DrawableElement, TextElement, BracketElement, ImageElement, FormulaElement, DefaultRichTextRenderer and TeXViewerActivity. TextElement also uses 2 for sp sizes and StyleSpan(1) and StyleSpan(2) for bold and italic, which map to Typeface.BOLD and Typeface.ITALIC.

I'm swapping in the framework constants rather than adding project-level ones, because the framework names are what readers already know. Each element file gains an import for Spanned, those that call toPixels also gain TypedValue, and TextElement also needs Typeface. The old comment in DefaultRichTextRenderer that tries to explain what 33 means becomes redundant, so I'll trim it. Behaviour must not move at all. A test should check that the span flags, the StyleSpan styles and the pixel values from toPixels for a dip margin and an sp size all come out the same as before.